The home-post scroll-to-top observer is written against single-letter RecyclerView members like `g`, `d` and `n0`, so nobody can tell what it hooks or does. It should read in terms of the named RecyclerView API, as the related adapter helpers should, without changing behaviour.

Today `ScrollToTopObserver2` extends `RecyclerView.g`, overrides `d(int, int)` and calls `recyclerView.n0(0)`, ignoring both arguments. By signature and usage this is probably the adapter data observer's item-range-inserted callback plus a scroll-to-position call. The way to fix it is to switch to the named members: `RecyclerView.AdapterDataObserver`, `onItemRangeInserted`, and `scrollToPosition(0)`. That keeps the behaviour the same, since it still always scrolls to position 0 on every insert. Adding a wrapper or alias would only hide the problem.

The sibling `ScrollToTopObserver` uses the same members and needs the same renaming, keeping its `scrollTarget == -1` guard. The item decorations and view holders that use the other short names, and the `k.e` null checks, move over with it. The comment about `n0` has to be reworded. A test should register the observer on an adapter, notify an insertion at any start and count, and check that the list scrolls to position 0.